The helper that sends the SMS verification code is named `senMSN` in the password-reset screen and in the passenger registration screen. The name is misspelled and misleading. It should be renamed to say plainly that it sends an SMS, with no change in behaviour.

In the password-reset activity, the click on the code button trims the phone field and passes it to the private `senMSN`. That method checks the number with `StringUtils.isMobileNum` before the button is disabled. Passenger registration has a private method with the same name and the same toast-on-invalid behaviour. The name looks like a typo for "send SMS", and anyone searching the code for SMS sending will not find it. I am renaming both to `sendSms` so the two screens still match each other.

This is a pure rename. Both methods are private, so only the call sites inside each activity need updating. Other files in the project may have copies with the same spelling, and those are worth a search. The validation order, the trimming and the toast text stay as they are. A test only needs to confirm that an invalid number still shows the toast and leaves the button usable, and that a valid number still starts the countdown.